The delivery-complete screen still calls application-level methods for storing the current activity and reading saved points that the shared application class no longer offers under those names. It must be brought in line so the app builds and behaves the same.

Today `DeliveryCompleteActivity` registers itself through `MainApplication.getInstance().setCurrentActivity(this)` in both `onCreate` and `onResume`. When the intent carries no usable "points" extra, it falls back to `getPoints()` for the earned-points label. The application class now exposes these as `setAppContext` and `getSavedFloat`, and other screens such as the mark-location and e-Lista terms screens are moving to the same names. So this screen has to follow, or it will not compile.

I am doing a straight rename, not a wrapper or alias on the application class, so every screen uses one set of names. The fallback still goes through `String.format("%s", ...)`. A float value probably prints with a decimal part, for example "12.0", so that label deserves a quick check. Tests should confirm that the "points" extra still wins when present, and that the fallback text and the registered context match what they were before.